In ValidationNfold and several sibling validation classes, the JDBC connection to the disease-probability database sits in a variable named `kaka`. The name says nothing about what the variable holds, which makes these routines harder to read and maintain. The connection variables should have descriptive names, and behaviour should stay exactly the same.

In ValidationNfold the method loads the MySQL driver and opens a single connection using GlobalProperties' DP URL, user and password. From that connection it prepares the "select prob from disease_probs where ens =?" statement once, loops over setNames starting at startAt, and closes the connection after the loop. All of this happens through a local named `kaka`, whose meaning is unclear. I am renaming it to `connection`. That fits here because the class works with only this one database handle. It is a purely local rename, and the declaration, assignment, prepareStatement call and close all change together.

The same variable name appears in ValidationRev, ValidationGO2, ValidationStein and the other rev-style file, so I am renaming it to `connection` there too for consistency. Misc, Validation and ValidationBert are different. In those classes the variable points at an Ensembl mart database, so `martConn` describes it better than a generic name. Nothing semantic changes, and the query text and close placement stay as they are. Compiling is the real check. A regression run should show identical output files.